When a sound or video download finishes, the play screen misbehaves. A failed or otherwise unsuccessful download still shows the "download complete" state, so the user loses the button that would let them fetch the file again. A successful download saves a local record with the category and maddah ids swapped, and with the wrong value in the isVideo field. Finishing can also crash if the sound list screen's adapter does not exist. Only a real success should show as complete, the saved record should be correct, and any other outcome should just hide the progress row.

Right now `DownloadCompleteListener` does three things. For a non-null message it posts `DownloadFailedFromDbRunnable` only when the text is "failed". For a null message it inserts a row into `sounds` if none exists, marks the activity as downloaded, posts `DownloadSuccessRunnable`, sends the download sync request, bumps the play count and refreshes `ActivitySounds.adapter`. Then, whatever the outcome, it sets `activity.isFullScreen = false` and calls `activity.showDownloadComplete()`. The comment says so openly: even unknown messages end in the completed view.

That last block is the main bug. After a failure the user sees a finished download and no longer has a way to retry. I'll move `showDownloadComplete()` into the success branch, after the adapter refresh. In the non-null branch I'll call `activity.hideDownloadProgress()` for every message, including "failed", so the download button stays and only the progress row goes away. I'm also dropping the `isFullScreen` reset. A download result has no reason to change full-screen state, and it was only there because it sat in the shared tail. The class comment should then say that other messages only hide the progress row.

The insert is wrong too. It writes `maddahId` into `cat_id` and `categoryId` into `m_id`, and it writes `position` into `isVideo`. I'll put `categoryId` in `cat_id`, `maddahId` in `m_id`, and `isVideo` in `isVideo`. I'll keep the quote-doubling on each value as it is. This goes with the file-name order: `ActivityPlaySound.buildFilePath`, `isDownloaded` and `getFileKey` are moving to id_categoryId_maddahId_ so they match how `ActivityPlayVideo` names files. The stored ids and the path then follow one order. Files downloaded under the old name order probably won't be found by the new path. Whether that needs a migration still needs a look.

`ActivitySounds.adapter` is static, and the player can probably be reached without the list screen having built it, for example from search. So I'll wrap `notifyDataSetChanged()` in a null check. `G.sounds.set(activity.position, ...)` still assumes a valid position. I'll leave that alone, but it's worth checking when the player opens from other screens. I'm doing all of this together with the project-wide move from `MoharamApp` to `G`, so this file uses `G.mainHandler`, `G.database.select` and `execSql`, `G.appContext` and `G.sounds`, the same as the other classes.

Tests should cover four cases. On success, the inserted row has `cat_id` equal to the sound's `categoryId`, `m_id` equal to its `maddahId`, and `isVideo` equal to its `isVideo`; no row is added when one already exists, yet the success steps still run; and `showDownloadComplete` runs exactly once. A "failed" message posts the failure runnable, hides the progress row and does not show complete. Any other message only hides the progress row. A null adapter does not crash the success path.